The shared composable lambdas used across the main activity and school screens live in holder objects whose members have names like `lambda$1420571032` or `lambda$_1141560790`. Call sites have to spell these in backticks, and the names tell a reader nothing about what they render: the logout confirmation label, the back arrow, the phone field icon and so on. Reading or reviewing screen code means jumping to the holder to find out which text or icon is meant. Rename the holders and their members so that each reference says what it shows. The UI and its behaviour must stay exactly the same.

Right now every shared slot lambda in this file comes from `ComposableSingletonsMainActivityKt`, plus one from `` `ComposableSingletons$SchoolScreensKt` ``, and is referenced by a numeric member name. Those references cover the logout dialog's confirm and cancel buttons, icon, title and text. They also cover the back IconButton, the close icon on the school form, the three OutlinedTextField labels and leading icons in `SchoolContent`, and the selected check on `ReadingOptionChips`. On the sign-in side there are the invitation/forgot-password TextButton, the `LoginHero` body, the phone and password field slots, and the management login button. Finally there are the change-answer, start-fresh, load-form and refetch-form buttons in the event screens. Each one works, but nobody can tell a label from an icon, or one dialog from another, without opening the holder.

The problem is readability, not behaviour. The holder objects hold lambdas that capture no state, so one instance is shared across recompositions. That property depends only on each one being a stable `val` on an object, not on what it is called. So I can rename freely as long as every value stays an object-level `val` with the same body and the same function type. I keep the distinction between `RowScope.() -> Unit` for button content and plain `() -> Unit` for field labels and icons, so every slot still type-checks.

I could instead inline these as trailing lambdas at each call site, which the code in places like the updates TextButton already does. That would lose the shared instance and spread the Gujarati strings back into the screen functions. Keeping the holders and giving them plain names such as `ComposableSingletonsMainActivity` and `ComposableSingletonsSchoolScreens` is the smallest change that fixes the problem. It also removes the `$` and backtick quoting from the object names.

The member names should describe what the slot shows, not where it sits. Examples are `logoutConfirmLabel`, `logoutCancelLabel`, `logoutDialogIcon`, `backIcon`, `phoneIcon`, `passwordLabel`, `loadFormLabel` and `refetchFormLabel`. Where one screen has several similar pairs, I name by meaning: `monthBookLabel` with `bookIcon`, `targetPagesLabel` with `targetPagesIcon`, and `lastMonthPagesLabel` with `lastMonthPagesIcon`. There are members this file does not touch, like the retry label, the app update content, and the school screens' notice chevrons, badges and theme card. They still need names too, and every other file that refers to the old names has to move in the same step. At least the notices screen does. I will search the project for any remaining `lambda$` references so nothing is left pointing at a name that no longer exists.

I watch for a few edge cases. Two members on different screens might render the same thing, such as the two logout buttons. They stay separate values with different names (`logoutLabel`, `deviceLogoutLabel`) instead of being merged, because merging would be a behaviour decision. The `LoginHero` call invokes its lambda directly inside the Surface content, and that form stays as it is. The doc comments on the holders about decorative icons and content descriptions stay attached to the renamed members.

There is no runtime logic to test here. The compiler is the main check, since any missed reference fails to build. Beyond that, existing UI tests that find nodes by text should still pass unchanged: "લોગ આઉટ", "રદ કરો", the back button's "પાછા જાઓ" description, and the change-answer button by its test tag. That confirms the renamed slots still render the same strings and descriptions in the same places.